CustomHomeActivity carries a public helper that formats numbers with a fixed "00.00" pattern, plus an import that exists only for it. The helper appears unused and adds clutter. The class should drop it without changing any visible behaviour.

CustomHomeActivity defines a public decimalFormat(double) method that builds a new DecimalFormat with the "00.00" pattern on every call and returns the formatted string. Its comment says it pads to at least two integer digits and exactly two fraction digits, so 7 becomes "07.00". The java.text.DecimalFormat import exists only to serve this method. I believe nothing in the activity calls it. Dead code like this suggests there is a supported formatting path when there is not. The fix is to delete the method and the import together so the file still compiles without an unused import.

Because the method is public, another class might still call it through a CustomHomeActivity reference, or a subclass might use it. I still need to search the whole project for decimalFormat callers before deleting it. Keeping the method as deprecated would only postpone the cleanup. The method has no state or side effects, so nothing else in the activity depends on it. No new test is needed. A clean build of the project is the real check that no caller remains.